The match reset and invite actions in the team switch click handler hand their responses to unclearly named callbacks borrowed from an internal Google services package. This makes the response handling hard to follow and ties it to library internals. It should use a readable callback owned by the app.

When the member is already ready, `SwitchClickListener` calls `MatchPacketSender.sendMatchReset` with the team tid from `CocosTeamManager.Holder.instance.teamInfo` and `u0_2(4)`. Otherwise it calls `sendMatchInvite` with `r0_2(3)`. Both callback classes come from `com.google.android.gms.internal.fido`. Their names say nothing, and the integer argument seems to pick a behaviour inside them, so nobody can tell from this call site what a response triggers. That dependency on library internals is the real problem.

I will pass `app.social.FacebookProfileCallback` to both calls and drop the two fido imports. I choose this over a separate class per call because the reset and invite responses probably need the same handling. That needs checking, though: the old code used different classes and selectors, so any difference in how they handled failures must not be lost. The same cleanup applies to `TalteRioStateManager.ready`, which switches from `r0_2(1)` to this callback. In `SongQueueAdapter`, `u0_2(6)` becomes a dedicated song callback.

A test should pin down two things. The ready branch sends a reset and the other branch sends an invite. Both use the current tid and get a callback that handles the response without throwing.